When a customer, note or reminder list is filtered with its search box, tapping a row or its delete icon should act on the row actually shown. It should not hit some other entry from the full list. Search should also ignore letter case, so "Invoice" or "Ahm" find matching entries. Otherwise users edit or delete the wrong record without noticing.

My guess is that the list adapters filter what they display but still resolve a tapped or deleted row by position against the full list, such as Base.customers. Once a search narrows the list, row 0 on screen is not item 0 underneath. That explains the symptom: searching "sara" and tapping the only row may open Ali instead. The matching likely compares raw text, so a query with capitals misses lowercase stored text. I want the click and delete handlers to take the item from the filtered data, not the position, and matching to compare both sides in one case. Remapping indexes by hand seems more fragile than holding the item itself.

For the customer screen, the test adds Ali and Sara, opens the customers tab and searches "sara" to get one row. Tapping that row must open EditCustomerActivity with first name "Sara". Deleting that row and then clearing the search must leave only "Ali Rezaei 09121111111". That second check covers a real edge case: a delete made while filtered must remove the entry from the backing list too, not just from the view. Notes, reminders and the customer picker probably share the same flaw, so each needs the same fix and a matching test. Those tests should include a query with capitals.